The route controller no longer builds. Across the package, the route plan type and its origin field, the route-info request builder, the navigator's session-start method and the NavigationCallback methods have all been given new names. The controller still uses the old ones. It should compile against the current APIs and behave exactly as before: the same view updates, tracking events, zoom handling and callback notifications. Integrators implement NavigationCallback, so they need each event delivered to the correctly named method. A dangling reference blocks the whole build.

Today RouteController works with a RoutePlan in many places. It is the pendingRoute field, the parameter of updateRouteInfo, postRouteReady, rememberZoom, onRouteReady, preview and reroute, and the plan argument type in the preview and navigation listener overrides that take a plan. It reads plan.origin to decide the preview mode, whether to show the zoom indicator, whether to report event 0 and whether restoreZoom may run. It builds a RouteRequest2 for view.showRouteInfo, starts sessions through navigator.startSession, and calls NavigationCallback methods named onStart, onRouteUpdated, onError, onOrigin and onPlanSet.

The neighbouring code has moved on. The builder class is now RoutePreviewRequest, and its setPlan takes a BuildingInfo. The routing session reads routePlan.startLocation and no longer has an origin field. The map view uses renamed controller and callback methods. So the cause is a package-wide rename this class never picked up. BuildingInfo is the plan type now, startLocation replaces origin, and the listener interfaces the navigator calls back into declare their parameters as BuildingInfo. Any override still typed RoutePlan would stop overriding.

The fix is a mechanical rename, not an adapter. I could keep a RoutePlan wrapper or convert between types at the edges, but nothing else in the package still uses the old type. A shim would just add a second name for the same data. Each swap is one for one. The pendingRoute field and every plan parameter become BuildingInfo, origin becomes startLocation, RouteRequest2 becomes RoutePreviewRequest (including the showRouteInfo signature in the view interface), and startSession becomes startSessionWith. The NavigationMode arguments stay as they are: mode 0 for preview and 1 for reroute.

The callback renames need the most care, because a wrong pairing still compiles and misroutes events to integrators. I map onRouteUpdated to onNavigationModeChanged with the same metadata, onError to onRouteFailed with the same RouteError, onOrigin to onWaypointReached with the new origin waypoint, and onPlanSet to onDestinationReached. Both onStart overrides, in the preview and navigation listeners, now call onRouteFinished. That pairing reads oddly for a start event, so I want to confirm it against the interface's documentation before relying on it. The accept-route failure path in acceptRoute has to use onRouteFailed too, with its message unchanged.

The comment in shouldReroute now says no reroute ever happens without a callback, and I'm rewording it to say the SDK reroutes in that case. I still need to check that wording against the fallback return value below the callback branch, so the comment and the code agree. The rerouting message is still shown only inside the callback-present branch, before the callback decides. The null checks stay: restoreZoom still returns early when a route is pending and either no zoom was remembered or the plan has a start location. showZoomIndicator is still true only when startLocation is null, and rememberZoom still ignores a zoom of -1.

Tests should confirm that each listener event reaches the intended renamed callback method with the same argument. They should check that preview puts the view in preview mode exactly when startLocation is null, and that event 0 is reported only for navigation plans with a start location. They should cover restoreZoom's early return and the zoom-indicator flag in both the null and non-null startLocation cases, and show that accepting a route outside preview mode reports the error through onRouteFailed.